The attendance class adapter calls two helpers whose names say nothing: hn.b for tinting the accent color and CollectionsKt.a for looking up a class by index. Readers cannot tell what either call does without digging. The adapter should use clearly named library calls for both steps and behave exactly as it does now.

Today the "add class" card's background is built from hn.b(color, 10). The comment beside it says the result is the accent color at alpha 10 out of 255. The row binding fetches a class with CollectionsKt.a(this.attendanceClasses, position - 1), and the comment says an index past the end gives null. So the first helper is an alpha setter and the second is an index lookup that returns null when out of range. The support library's ColorUtils.setAlphaComponent and Kotlin's CollectionsKt.getOrNull say those things by name. I need to add the ColorUtils import. The other adapters, MemberAdapter and StudentListAdapter, are moving to getOrNull in the same way, so this file should match them.

A test should pin down the tint: given an opaque accent color, the background keeps its RGB and has alpha 10. It should also pin down the lookup. Position 0 is the header. Position 1 binds the first class, and a position past the end returns early with no binding. getOrNull should also give null for an index below zero, so a call with position 0 would still bind nothing.